The SMS verification binding, along with the other hcesdk data-binding classes, is built on an unclearly named in-house base (`com.valdenix.hcesdk.j0.m`) and on opaque helpers such as `androidx.databinding.a.d()`. It should sit on the standard AndroidX data-binding API. Then the generated mapper and the binding implementations agree on one base type, and inflation for `fragment_sms_verification_new` works through the normal library path.

Right now `SmsVerificationNewBinding` extends `com.valdenix.hcesdk.j0.m`, a class whose meaning is unclear. Its four-argument `inflate` delegates to that class's static `s(...)` and casts the result to `SmsVerificationNewBinding`. The three-argument `inflate` first calls `androidx.databinding.a.d()` and then passes a null binding component. The sibling bindings and `DataBinderMapperImpl` are moving to `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `DataBinderMapper`. A binding left on the old base would not match the `ViewDataBinding` return type the mapper declares. So I rebase this class on `ViewDataBinding` as well and route inflation through its `inflateInternal`. I also replace the `a.d()` call with `DataBindingUtil.getDefaultComponent()`.

I keep the existing behaviour of still passing null as the component. I don't wrap the old base in an adapter, because the mapper now speaks the AndroidX types directly and a shim would only hide the mismatch. The cast still depends on the mapper resolving the layout to a `SmsVerificationNewBinding` subclass. The mapper's new `getLayoutId` covers the tag "layout/fragment_sms_verification_new_0", but it is worth checking that `getDataBinder` actually returns `SmsVerificationNewBindingImpl` for that layout. `SmsVerificationNewBindingImpl` probably needs its constructor and overrides checked against the AndroidX base. A test should inflate the layout through both `inflate` overloads and assert that the result is a `SmsVerificationNewBindingImpl` whose view fields are non-null.